On the weekly goal screen, the goal number picker and the first-day-of-week spinner are handled by listener classes from unrelated parts of the app: a spinner listener from the food screens and a generic value-change listener from the measure code. The goal screen's behaviour is therefore scattered and hard to follow. I want these two choices handled with the other setup value and choice listeners. What the user sees must not change: the choices stay held on the screen until Save.

SetGoalActivity attaches a SpinnerSelectionListener of kind 4 to the weekday spinner in binding.tertiary, and a ValueChangeListener of kind 2 to the NumberPicker in binding.secondary. Both are kind-switched catch-all classes that belong to other features. SetupListener in the firstsetup content package already groups the setup pages' NumberPicker and RadioGroup listeners by kind, and it holds kinds 0 and 1. Kinds 2 and 4 are free there, so the goal screen can reuse its existing kind numbers. I prefer this to a new listener class because the two handlers only store a value on the activity. SetupListener also needs to implement AdapterView.OnItemSelectedListener. Its kind 2 sets goalOfWeek from newVal, and its kind 4 sets firstDayOfWeek from the selected position. onNothingSelected does nothing.

The activity calls setSelection(firstDayOfWeek) after attaching the spinner listener. The resulting callback will probably just write back the same position, which is harmless. goalOfWeek and firstDayOfWeek must be reachable from the other package, so their visibility needs checking. I also still need to look at whether the old kind-4 and kind-2 cases in SpinnerSelectionListener and ValueChangeListener are now dead and can be removed. A test should pin three things: moving the picker updates goalOfWeek, choosing a weekday updates firstDayOfWeek, and nothing is saved to settings until the primary button is pressed.